In the ad creation code, the local that holds the optional Activity taken from the caller's context is named `scope`. The name reads like a coroutine scope and hides that it is the Activity, or null. The name should say what the value is, so later readers aren't misled. Behaviour must not change.

In both the banner path and the interstitial/rewarded path of DIComponent, I take the caller's context and check that its applicationContext is an Application. I keep the context only when it is an Activity and otherwise use null, then wrap that value in a WeakReference for loaders and bidders. The local for this is called `scope`. In code that probably also uses coroutines, that name invites the wrong reading. The comments already speak of "only an Activity is kept", so the value is plainly an Activity or null. I'll name it `activity` in both places, which also matches `activityReference`, the name it flows into.

This is a pure local rename. The if/else in the banner path and the `as? Activity` cast in the other path stay as they are. I'm not unifying them, to keep this a rename only. The nearby unclear names `rwi` and `trackFiledSending` get the same treatment in their own files. No behaviour changes, so existing tests only need to compile and pass. A useful check is that a non-Activity context still yields a WeakReference holding null.